TaskRunner resolves a chained future through a custom `completion.Completer` type. That keeps it from working with the standard androidx concurrent-futures completer that the surrounding code is moving to. Results and failures from the input future should reach the chain's completer through the androidx Completer instead.

Right now, when the input future finishes, TaskRunner casts the target to DataBlock, pulls the result out of the SessionResult payload with PinData.getResult, and calls complete on the chain's completer. An ExecutionException has its cause unwrapped and passed to fail. A cancellation cancels the DataBlock. Either way, the finally block clears inputFuture. The problem is that the completer field is typed as the custom completion.Completer. I want it to be androidx's CallbackToFutureAdapter.Completer, whose methods are set and setException, so that the chain can be backed by a CallbackToFutureAdapter future.

I'm only swapping the import and the two method calls here. I keep the null checks, the cause unwrapping, the cancel path and the finally block. The completer field in FutureChain probably needs its type changed to match, and any other callers of complete or fail need checking. A test should cover three cases: success hands the result to set, an ExecutionException hands its cause to setException, and inputFuture is null afterwards.